The premium tab fragment no longer builds because several shared helpers it imports have moved to new packages or been renamed. These are the view-binding delegate, the color resources, the status bar styler, the theme utility and the base fragment. The fragment should compile against the current shared modules and keep coloring the system bars exactly as it does today.

PremiumFragment extends BaseFragment, which is probably resolved implicitly today or was the old import path. It pulls viewBinding from binding, ColorResources from colors, StatusBarStyler from statusbar and ThemeUtils from theme. applySystemBars takes ColorResources.colorPrimaryOnly and computes isLight as the negation of ThemeUtils.isNightMode on the activity. It then hands both to StatusBarStyler.apply. Those packages and names have been reorganised across the shared modules, so the imports break. The replacements are extensions.viewBinding, com.jaltevio.core.resources.ColorResources, helpers.StatusBarUtils, app.theme.ThemeHelper and com.jaltevio.sharedui.BaseFragment.

I import StatusBarUtils under the alias StatusBarStyler, which keeps the call site readable and the change small. Its entry point is setStyle instead of apply, so I rename the call. ThemeHelper.isDarkTheme replaces isNightMode, and the negation stays so isLight keeps its meaning. I still need to check that setStyle takes the same argument order and color type, and that isDarkTheme follows the system night mode the same way the old helper did. A check worth keeping is that light theme produces light status bar styling and dark theme does not. Other fragments importing the old paths probably need the same update.